The coupon order list screen still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh package, with one-letter calls such as P, f, p, s, t, o, w and r whose meaning is unclear from the code. The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to build against that and keep its behaviour. Pull-down should reload from page one. Scrolling up should load the next page. The list should stop offering more rows after the last or an empty page. Refresh and load-more indicators should close on success and on failure.

Today this activity imports j from com.scwang.smartrefresh.layout.a and hangs an anonymous com.scwang.smartrefresh.layout.c.e_2 on smartLayout via P. Its f callback increments pageNo and requests again. Its p callback resets pageNo to 1. In onSuccess, s() is called when getTotalPage() equals pageNo or the list is empty. onError calls w(false) and r(false). onFinish calls t() and o(). The names give no hint of intent, and the other list screens in the project are being moved to the com.scwang.smart.refresh.layout package at the same time. This file has to follow, or it will not compile once the build uses that package, which it probably does after the accompanying build change.

I map each call by its role, not by its letter. P registers the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. f is the load-more callback and becomes onLoadMore. p is the refresh callback and becomes onRefresh. Both now take RefreshLayout in place of j. s marks the end of the list and becomes finishLoadMoreWithNoMoreData. t and o become finishRefresh and finishLoadMore. Their false-argument forms w(false) and r(false) become finishRefresh(false) and finishLoadMore(false). I keep the existing call order in onError and onFinish so nothing shifts in sequence. I could implement the listener on the activity itself, as the bill screen does, but keeping the anonymous class with a fully qualified name changes the least here.

The paging logic stays exactly as it is. The end-of-list check is still an exact equality with getTotalPage() or an empty list, and pageNo == 1 still drives the empty icon. I only rename the hooks the logic runs through. I should check that nothing else in this class still references the old package. Other screens and the build dependency move together with this one. Base classes may be affected too, because one fragment's initFields becomes initData, and they still need a look.

A test should check the following. Pulling down calls onRefresh and resets pageNo to 1. Loading more calls onLoadMore and increments pageNo. A response whose total page count equals pageNo, or whose list is empty, leaves the layout in the no-more-data state. Both indicators close on success and on error.